Two MainActivity behaviours have no tests. On a Japanese-locale device with Simeji installed, a deprecation warning should keep appearing on each start until the user has opened its help page twice, and then give way to the keyboard dialog. After a successful login result, a processing dialog should appear. Without tests, either behaviour could regress unnoticed.

MainActivity appears to check at start whether the Simeji package is installed under a Japanese locale. If so, it shows an AlertDialog whose positive button opens the simeji_is_deprecated help page, passing the address in the "key_url" extra. A stored counter probably decides when the warning stops, and opening the detail seems to move it forward in steps. My reading is that two openings push it past 3, which matches the value of 6 I plan to note in the test. The threshold logic should still be checked against the activity before I rely on it. I will set Locale.JAPAN, install a PackageInfo for com.adamrocker.android.input.simeji through the shadow package manager, and loop twice. Each pass starts the activity, asserts the warning is showing, clicks the positive button, idles, and checks the started intent's URL. After the loop, the next start should show the feature dialog, which I can recognise by its positive button reading feature_dialog_yes.

For login, I will click menu_login and take the started intent. I then feed back RESULT_OK with an "account" extra of "guest" and idle. Finally I assert that the fragment tagged "tag" is added. That tag is generic, so it is worth confirming it really is the processing dialog. No production code needs to change for either test.